The page-indicator setup in EmotionQaActivity passes bare integers (3 and 0) for the slide mode and indicator style. Nobody reading it can tell what look the indicator gets without checking the library. The same options should be written by name, so the intent is readable and survives library changes.

Right now the indicator builder in EmotionQaActivity calls setSlideMode(3) and setIndicatorStyle(0), with the slider width and height set to dpToPx(8f). The numbers are meaningless on their own. They also depend on the library keeping the same integer mapping. The zhpan indicator library has classes of named integer constants for both options, IndicatorSlideMode and IndicatorStyle. I mean to import those and pass IndicatorSlideMode.WORM and IndicatorStyle.CIRCLE. I'll double-check that 3 and 0 really map to those values in the library version we use and that the setters accept the named constants, because the goal is to keep the look the same.

I'm making the same kind of fix in TeachFragment, where Typeface.defaultFromStyle(1) and (0) become Typeface.BOLD and Typeface.NORMAL. That makes the explanatory comment there unnecessary. There is no logic change here, so a unit test adds little. A quick visual check that the indicator still shows the worm animation with circle dots, linked to the ViewPager2, should be enough.